In the statement import preview, tapping a line should turn it over between selected and not selected, so users can choose which lines to import. No builder step does this yet. Its transaction and any link it already has must stay untouched.

ByteTag is a one-argument function that switches on its kind. It handles 6 (JSON format setup) and the navigation options 17 and 18, and its header also names 27. Nothing maps an OfxRow to its flipped version, so the preview has no step to hand its list update. I am adding kind 12, which takes the row and returns a new row with selected negated. Because the class is Java, it cannot call the Kotlin data class copy with named or default arguments. So I am giving OfxRow a static copy helper whose mask keeps a field's old value when that field's bit is set.

For the toggle I pass mask 5. Its 4 bit keeps row.link, and its 2 bit is clear, so the new selected value applies. The transaction is always carried over.

A test should check three things: toggling flips selected, a second toggle gives back an equal row, and link and transaction are unchanged even when link is non-null. The preview code that builds a ByteTag with kind 12 still needs a look.